The progress reader of a profile only notices edits to its recent watch progress. Archived entries are meant to move into their own per-profile store, next to the store that holds the recent entries and the sync cursor. When only the archive changes, a reader that is already running should still get a fresh snapshot. Today the sync task kind that combines the two stores is set aside and does not build, because the data layer does not yet provide what it needs. That kind should build and run as part of the sync task, so that archive changes reach readers.

In this file, the when inside SyncTask.invokePending still holds the branch for kind 7. That branch casts the payload to LocalDao and waits with awaitProfile. It then combines the data of libraryStore and progressStore, each cast to ProfileDataStore, through NoOpSuspendLambda(3, null). It wraps the result in ParamMappedFlow, drops repeated values with distinctUntilChanged(LambdaDispatcher(8)), and emits everything into the FlowCollector it gets as input. The header comment lists 7 among the kinds that are moved aside because they need names that no file of the build declares. That is why the branch cannot live in the compiled SyncTask yet: LocalDao has no such store accessors, and archived entries sit under archiveKey in the same "watch_progress" store as the recent ones.

The need comes from the data layer. I give LocalDao a second store, "watch_progress_archive". progressStore returns the existing store, and libraryStore returns the archive store, both typed DataStore<Preferences>. awaitProfile takes and releases the lock, so the first snapshot is not caught in the middle of a write. Every write edits both stores while the lock is held. The snapshot is then read from two Preferences objects instead of one. With those pieces in place, kind 7 can move out of this file into SyncTask.invoke, between kinds 6 and 8. The imports it needs go with it: LambdaDispatcher, LocalDao, NoOpSuspendLambda and ParamMappedFlow, plus the combine, distinctUntilChanged, emitAll and FlowCollector flow imports, and Flow.

I drop the ProfileDataStore casts, because the accessors are now typed. The compiled branch does need explicit casts elsewhere: the NoOpSuspendLambda transform becomes a two-argument suspend function, ParamMappedFlow becomes Flow<Any?>, and the LambdaDispatcher comparer becomes (Any?, Any?) -> Boolean. I would rather do this than keep the branch aside and have the archive reader hand-built inside LocalDao. The task kind already describes the pipeline, and running it where the rest of SyncTask runs keeps a single path.

The comment at the top of this file and the comment in SyncTask.invoke both drop 7 from their lists. The list of left-out parts probably needs the same edit. A few behaviours matter here. combine emits only once both stores have produced a value. An edit that leaves the combined result equal must not reach the collector. emitAll keeps the task suspended for as long as the stores keep emitting. A test should start a reader on a profile with one saved entry and receive that entry. It should then edit only the archive store, and check that the reader gets a second snapshot that holds both the recent entry and the archived one.